The callback on SessionExpiredError is called `onCalled`, and the analytics helper's parameter is `analyticsUseCase`. Neither name says what it refers to. Give them clearer, self-describing names so call sites such as LoginViewModel read unambiguously, with no change in behaviour.

LoginViewModel builds a SessionExpiredError for the SessionExpired navigation case. It passes a lambda named `onCalled` that fires the LogoutAlertViewed analytics event. In refresh it tracks LoginViewed. Both tracking calls go through trackAnalyticsEventAsync with the use case passed as `analyticsUseCase`. The lambda really runs when the alert is shown, so `onCalled` hides its purpose. The argument is a track-analytics-event use case, so naming it `analyticsUseCase` is vague. I am renaming the SessionExpiredError property to `onShownCallback` and the helper parameter to `trackAnalyticsEventUseCase`. These are named-argument renames only. The events sent and the values passed stay the same.

The declarations of SessionExpiredError and trackAnalyticsEventAsync live in other files. They have to be renamed there too, together with whatever code invokes the callback. Other callers of the helper probably use the old named argument, so I need to search the project for them or the build breaks. A test should confirm that showing the session-expired error still tracks LogoutAlertViewed, and that refresh still tracks LoginViewed.